In the toolbox screen, two variables have names that say nothing about their purpose. The local that holds the stored print-setting value is called `key1`. The field that records whether the user started a data sync is called `bl`. Rename both so their meaning is clear on sight, and leave the screen's behaviour exactly as it is today.

The settings setup reads "KEY_ENABLE_ARTNO_PRINT" from MMKV with "" as the default and checks `switchPrintArtNo` only when the value equals "0". That value sits in `key1`, which tells a reader nothing. The field `bl` is set to true after the sync service is started with "LOAD_BASE_DATA" set to -1, and it is never reset. It gates `eventBusReceiver`, which shows the "数据同步完成！" dialog only when the exact string "联系人插入数据库成功" arrives. The doc comments already describe these roles, but the names do not. I'll rename the local to `printKey` and the field to `mSyncStarted`, which matches the m-prefix convention for members.

This is a pure rename. I'm not touching the redundant null check, the default value, the unchecked-when-absent behaviour, or the fact that the flag is never reset. Those would be separate behaviour changes. The field is package-private, so before renaming it I still need to check that nothing else in the package reads `bl`. If something does, it has to be updated in the same change. Because behaviour does not change, the only things to confirm are that the project compiles and that the existing flows still work: the print switch still reflects the stored value, and the completion dialog still appears only after a sync has been started from this screen.